The contact and apartment selection results in PrivateGroupListFragment are parsed from JSON with explicit casts to ArrayList that add nothing. The same kind of needless cast appears elsewhere, for example on a view lookup in TopicFilterView. These casts should go, so the code reads cleaner and lint stops flagging them, with no change in behaviour.

When the activity result comes back, the fragment reads the "key_contact_choose_list" and "key_apartment_choose_list" extras. It deserializes each one with GsonHelper.newGson().fromJson, passing a TypeToken's getType(), and casts the result to ArrayList<Contact> or ArrayList<ApartmentDTO>. The Type overload of fromJson is probably generic in its return type, so the target type is inferred from the field being assigned. That makes the cast redundant, or at most an unchecked-cast noise point. Dropping it leaves the assignment and the TypeToken as they are. A null or missing extra still yields null, which the existing null-and-size check before the name dialog already handles.

I'm not adding a typed wrapper helper, because removing the cast is the smallest change. TopicFilterView has the same clean-up on its findViewById call for the divider. There is no behaviour to test beyond confirming the code compiles and the selection lists still fill as before.